The chat message image loading code uses a `target.LoadTarget` type in its Glide `RequestListener` callbacks. That type is not Glide's own target type, so the listener methods do not match the interface Glide expects. The callbacks should take Glide's standard target type so the code compiles and Glide actually invokes them.

Right now `ChatMessageUtils` imports `target.LoadTarget` and uses it as the third parameter of `onResourceReady` and `onLoadFailed` in the anonymous `RequestListener` it passes to Glide. Both methods carry `@Override`, so they must match `RequestListener`'s signatures. Those signatures use `com.bumptech.glide.request.target.Target`, so `LoadTarget` is probably a mismatch. The fix is to import Glide's `Target` and use it in both callbacks. Nothing else in the listener needs to change: the bitmap cast, the tag check against `imageUrl`, and the `false` returns all stay the same.

The same wrong type is used in other listeners, for example `SpriteFrameListener`, so I am fixing those in the same pass. I also still need to check whether anything else depends on `target.LoadTarget`. A useful test is to load an image into a tagged `ImageView` and assert that the bitmap is applied only when the tag still equals the URL.